The view models expose their observable state (hasData, message, errorMessage and similar) through a holder type whose write method and backing value have unclear one-letter names. Result callbacks write with `.c(...)` and the generated bindings read `.b` directly. The broadcast screen's refreshing field is even written through a different, LiveData-style call. This makes the empty-state and error-message flow hard to follow and easy to get wrong. I want all callbacks and bindings to use the standard, readable observable-field API for reading and writing these values, with no change to what users see.

Right now the result handler's switch branches for the error and failure callbacks all do the same thing. They stop the loading clock with `clock.i(false)`, write the response message with `message.c(...)`, clear the flag with `hasData.c(false)`, and then push the response object into `error` or `result` with `.k(...)`. The success branches for assignments, e-library, lecture notes and syllabus check the returned list. If it is non-empty, they push the list and call `hasData.c(true)`. Otherwise they call `hasData.c(false)`, write a placeholder such as "Syllabus will be available after added in the system" into `message`, and publish the shared response through `result`. The exam-detail and course-result branches only set `hasData` to true when the payload is non-null.

The trouble is the holder type behind `hasData` and `message`. The bindings refer to it as `androidx.databinding.g_2` and read its raw field `.b`, and writers call `.c`. I am moving these declarations to `androidx.databinding.ObservableField`. Once that happens, `.c` and `.b` no longer exist on the declared type, so every writer and reader has to switch to `set` and `get`. This file only needs the writer side. The bindings for assignments, the profile/course screen, faculty attendance and mark attendance need the reader side, and the other callbacks for registration, academic activity and workload dates need the writer side.

I am not adding a thin wrapper that keeps `.c` as an alias, because that would keep two names for one operation alive. Reading through `get()` in the bindings is also better than reaching into a field, since it goes through the same accessor the writers use. I am leaving `clock.i(...)`, `error.k(...)`, `result.k(...)` and the list `.k(...)` calls as they are. Those look like a different, LiveData-like kind of holder, and renaming them is a separate concern from this one.

Some edge cases need a look. `ObservableField.set` only notifies observers when the new value differs from the old one. If the old `.c` always notified, then a repeated `hasData.set(false)` with an identical message would no longer trigger a rebind. That should be harmless because the bound views already show that state, but I want to confirm it. The null-payload branches for exam detail still leave `hasData` and `examDetail` untouched, and that stays as it is. In the broadcast callback, `refreshing` moves from `postValue` to `set`. `postValue` hands the value to the main thread, while data binding schedules its own rebind on the main thread, so a background `set` should be fine. I still need to check whether anything observes `refreshing` as LiveData rather than through a binding.

The workload callback writes a `Boolean` into `fromDateText` and a string into `toDateText`. Once the fields carry generic types, I need to check that their declared type parameters match those values and that this still compiles. The remaining holders across the project that use the old type also need to be converted together, because a partial migration will not build.

A test should pin down the visible outcome. After an error or failure callback, `message.get()` equals the response message and `hasData.get()` is false. For an empty assignment, e-library, lecture-note or syllabus list, `hasData.get()` is false and `message.get()` holds the matching placeholder text. For a non-empty list, `hasData.get()` is true. On the binding side, a false flag shows the no-data layout with the message and hides the list, and a true flag does the reverse.